The test helper that clicks a bar menu item cheats for toolbar menus. It fires the item straight through the menu, so it can "click" items that a user could never reach. Clicking should go through the visible overflow of any bar, so tests catch items that are unreachable.

Today clickBarMenuItem handles Toolbar menus by finding the item and calling performIdentifierAction whenever the item is visible. That skips the UI entirely. Only ActionBarContextView bars get the realistic path: tap the "more" button, then pick the row from the popup. As a result, AlbumsTest can only check the "Add album" entry indirectly, by asserting it is missing from the listed titles.

I will drop the Toolbar shortcut and run the overflow path over every ActionMenuView under the decor view. This works for toolbars and selection bars alike. An ActionMenuView may have no children, and then getChildAt returns null, so I guard `more` against null before reading its layout params. Items inside a submenu are not reachable this way.

In AlbumsTest I replace the titles check with an assertThrows. It expects an AssertionError when clicking menuid_addlabel, because its holder is hidden. That relies on the helper probably failing with an AssertionError when no popup row matches.